In BatteryReceiver, the intent that opens the lock screen on power connect is called `_intent`. Like other throwaway names in the app (`b`, a misspelled `fileChookerParams`), it tells a reader nothing. The variable should say what it holds, so the receiver reads clearly, with behaviour left exactly as it is.

When `onReceive` sees `ACTION_POWER_CONNECTED`, it builds an intent for `LockScreenActivity` from the application context. It adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, starts the activity, and then starts `MainAppService`. The local is named `_intent`, with a leading underscore, probably only to avoid clashing with the `intent` parameter. The underscore is easy to misread as a field, and the name says nothing about purpose. I'll rename it to `lockScreenIntent` and update its three uses: construction, `addFlags` and `startActivity`.

This is a pure rename inside one method. The flags, the existing comment, the service start and the disconnect branch all stay as they are. I'm doing the same kind of cleanup elsewhere at the same time: `b` becomes `isChecked` in the settings switch listener and `handled` in the touch handler, and `fileChookerParams` becomes `fileChooserParams`. No new test is needed. It is enough that the code compiles and that plugging in still brings up the lock screen.